In both pulse test record screens, scrolling to load more records or pulling back to the top should follow the date range the user picked most recently. The scroll setup still takes the opening dates, which suggests, or possibly causes, paging tied to stale dates.

In onCreate, each activity calls refreshPulseTestRecord with the initial range and then passes that same range into showRvRecordList, where the RecyclerView scroll listener is attached once. The comment above the listener says paging and pull-to-top use the range of the last first-page request, so they follow dates picked later. Passing the opening dates in conflicts with that. At best the parameters are dead. At worst they shadow same-named properties, for example pulseTestRecordStartDate in the individual screen, so the long-lived listener keeps the dates from screen creation. I still need to check which of the two applies in each file.

I drop the parameters in both activities rather than keep them and update them on every date change. The listener lives as long as the screen, so it should read the current range at scroll time, not take it in once. Once they are gone, every date reference in the listener body must resolve to the stored last-request range, and I need to confirm that. A test should pick a new range, scroll to the end, and check that the next page request uses the new dates. Pull-to-top should do the same.